In the credit extension list, the entry date shown on each row can be wrong or fail to display. The timestamp's fractional-seconds part is read incorrectly. Each row should show the correct day, month and year from the record's EntryDate.

The adapter formats item.EntryDate by calling Utility.parseDateToGivenFormat with the input pattern "yyyy-MM-dd HH:mm:ss.sss". In SimpleDateFormat-style patterns, lowercase "s" means seconds, so the part after the dot is read as a second seconds field instead of milliseconds. A value like "…:45.123" then treats 123 as seconds. With lenient parsing that rolls the time forward by minutes, which can push the date past midnight into the next day. With strict parsing it probably fails and the row shows a fallback value. Uppercase "SSS" means milliseconds, which is what the backend timestamp carries.

The fix is to change only that input pattern. The output pattern and the other date fields, such as the enlistment date parsed with "yyyy-MM-dd", stay as they are. Other places that use the same pattern string still need a look. A test should parse a timestamp just before midnight with a large fractional part and check that the displayed day does not change.